Across the app's fragments and adapters, every findViewById result is still explicitly cast to its view type, such as (CheckBox) or (ImageView). These casts are redundant noise that lint flags. The view lookups should read cleanly without them, and the behaviour should stay exactly the same.

In ChannelAdapter the checkbox and logo lookups cast the result of item.findViewById to CheckBox and ImageView. The other fragments do the same: RadioStationFragment, RadioChannelFragment, EPGFragment and ReminderFragment each have a run of casts to TextView, ImageView, Button, ListView, EditText, CheckBox and RecyclerView. Since findViewById became generic, the compiler infers the type from the assignment target, so each cast only repeats the declared type. I am removing them everywhere rather than adding a helper, because plain inference is the intended idiom and a wrapper would add nothing.

The one thing to check is that every call assigns to a typed variable or field. Where the result is used directly, as in view.findViewById(R.id.btnRadioStation).setVisibility, it resolves to View, which is fine. This works only if compileSdk provides the generic signature, which it probably does, but I should confirm before compiling. Runtime behaviour does not change, since a wrong type still fails with a ClassCastException at the assignment. So the existing build and UI checks cover it, and no new test is needed.